CustomActionBar crashes with a NullPointerException when the hosting activity's theme has no action bar. In that case getActionBar returns null, and showing the bar or installing the custom view dereferences it. The class should quietly do nothing in that case instead of bringing the screen down.

Right now the constructor stores whatever getActionBar returns in mActionBar. The comment there admits it can be null, and it says cancelHomeDisplay guards for that but setDefaultCustomView and show do not. So an activity whose theme has no action bar dies as soon as show() is called or the default custom view is attached. I'll make show() a no-op when mActionBar is null. In setDefaultCustomView I'll return right after the findViewById lookups and before setCustomView and the display-option calls. That way mHomeContainer, mIVActionbarUp and mTVTilte are still assigned, and later code that touches those views won't hit nulls of its own.

Failing earlier, or leaning on a themed fallback, would still crash on those themes, so per-call guards fit better. I'll rewrite the constructor comment to say every use checks for null. I still need to look at initActionBar and any other method that touches mActionBar, so the comment is true everywhere. A test should build the class on a no-action-bar theme and check that construction and show() don't throw, and that the title view is still found.